In the account presenters, the result-handling methods name their Context parameter `mContext`. That prefix is the Android convention for member fields, so a reader can easily take a plain argument for presenter state. RegisterPresenter does this in `dealLoginResult` and `dealRegisterResult`. It also holds a real-name validation result in a local named `result2`, right next to a `result` string parameter, which makes the code hard to follow. I'd like these names to say what they hold and to match the other presenters. Behaviour, the public signatures and the shared flow should not change.

Right now `dealLoginResult` and `dealRegisterResult` in RegisterPresenter take `Context mContext` and pass it to `ApiClient.getInstance(...).saveData`, `SpUtils.setBooleanValue(..., "phoneLoginAuth", false)`, `userRegLog`, and, in the register path, `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The `m` prefix implies a field. If the presenter or its base class has a field with that name, probably in BaseAccountPresenter, the parameter shadows it, and a reader can't tell which one a call uses. I still need to check the base class. The real-name block is a separate issue: `Pair<Boolean, String> result2` comes from `realNameAndIdNumberValidation(name, idNumber)`, and the `2` tells the reader nothing.

My fix is to rename the parameter to `context` wherever it appears and the local to `realNameResult`. I considered dropping the parameter and using a presenter field instead, but the callers pass a Context on purpose, and whether a stored field would hold the same instance is not something I want to assume. A rename keeps every call site working and every Context source unchanged.

The same naming problem exists in the sibling presenters. LoginPresenter's `dealLoginResult`, PhoneLoginAuthPresenter's `dealLoginOrRegisterResult`, and PhoneRegisterPresenter's `dealLoginOrRegisterResult` and `dealLoginResult` all take `Context mContext`, so I'll rename them the same way. RealNamePresenter uses raw `Pair` types and casts the results of `realNameAndIdNumberValidation` and `decryptResult`. Since RegisterPresenter already treats the first as `Pair<Boolean, String>` (and the `decryptResult.second` value it assigns to the String `result`), I'll type RealNamePresenter's pairs the same way and remove the casts. That only compiles if `decryptResult` also returns `Pair<Boolean, String>`, which I'll confirm. I'll also search for any other presenter method that still uses an `mContext` parameter.

Nothing here should change runtime behaviour. The messages ("异常", "解析异常"), the userRegLog codes (3 for login, 2 for register), the order in which data is saved before `CallbackResultService.mSession` is checked, and the return values all stay exactly as they are. The main risk is a missed occurrence. A leftover `mContext` either fails to compile or, worse, silently resolves to a field if one exists. So the tests should cover both methods. They should check that the Context passed in is the one that reaches `ApiClient.getInstance` and the SpUtils write. They should also check that a failed real-name validation still calls `loginView.fail` with the validation message and stops without sending a request.